On the hospital department list, departments that loaded after the search filter first ran never show up, which is most visible after the screen is recreated. The list can stay empty even though departments were fetched. After recreation, the full list of departments should appear again, and searches should cover everything that has loaded.

Today `performFiltering` in `DepartListAdapter` takes a copy of `items` into `mOriginalValues` on the first pass. Every later query, including an empty one, searches a fresh copy of that snapshot. After recreation the filter probably runs before the department load finishes. The snapshot is then empty and stays empty, so rows added to `items` later never reach the results.

Instead of copying, I'll keep a reference to the very list the loads fill, typed as `List`. An empty prefix then hands that list back as-is, and non-empty prefixes search it. I still need to check that `publishResults` doesn't replace `items` with a filtered list, because `mOriginalValues` would keep pointing at the old one. Loads may also add to `items` while a worker-thread filter iterates it, so that needs a look. The test should build `DepartmentListActivity`, find the "骨科" row, recreate, and find it again.